The course table-of-contents adapter still reads HTTP replies through the response object's old accessor for the raw body text. The response type's API has moved on, so these call sites no longer line up with it. Every place the adapter reads a reply's body needs to use the current body accessor. Reply handling must stay exactly as it is, so the download and resource flows keep working.

Three spots in CourseTocAdapter2 read a reply's raw text through getResponse(). The first parses the downloaded-courses JSON and pulls the "downloadedCourses" array. The second compares the body to "Auth token do not match" before it checks the status code, then parses the "galridex:resource" object. The third, when response1 has status 200, parses the body and returns its "url" string. The body accessor on the response type is now getBody(), so each read has to switch to it. I could wrap the old name in a shim on the response class. I prefer a plain rename, because it keeps one name for the body across the codebase, and the other files changing alongside this are also being brought onto current names.

Behaviour has to stay identical. The auth-token text check still runs before the status check and still matches on exact equality. If getBody() can return null, equals would throw just as it does today, so nothing changes there. The JSONException handling stays as it is. Other callers of getResponse() elsewhere in the project probably need the same rename, and that still needs a look. A test should feed a canned reply and confirm three things: the "url" is extracted on a 200, the auth-mismatch string is caught whatever the status, and the downloadedCourses array parses as before.